The hour-range picker component is named WebelRennoRio, its package is rennoRio, and the recurrent bottom sheet that wraps it is RecurrentRennoRioDialog. The binding field is rennoRio as well. The name is unclear and says nothing about what the widget does, which is let the user choose a start and end hour. Anyone reading the booking, budget and availability code has to already know what "rennoRio" means. The component, its package, the dialog and the binding field should carry a descriptive hour-selector name, and the existing flows and their tests should keep working unchanged under that name.

Today the booking and budget flows reach the hour picker through a binding field called rennoRio and cast it to WebelRennoRio. That type is imported from es.zalvivo.webel.components.rennoRio. Through it they read the start and end minutes, fire onHourChangeListener with values such as 600 and 720, and dig into binding.hourGridLayout to reach the grid. The recurrent sheet is quanozo.RecurrentRennoRioDialog. SaveSlotClickAction holds one of these dialogs and builds a Schedule from getStartMinutes and getEndMinutes. Nothing is broken. The cost is only that the name is opaque, and it leaks into every caller.

I am renaming the whole thing consistently rather than adding a type alias or a wrapper. An alias would leave the old package and the old binding field in place, so readers would still see rennoRio on every call site. The new names are WebelHourSelector in a hourSelector package, RecurrentHourSelectorDialog, and a binding field hourSelector. Because the binding field is generated from a view id, that id has to change in every layout that includes the component, and probably in the calendar layout the dialog uses. I still need to check those layouts so the generated bindings line up. Any code outside the files I touch directly that names WebelRennoRio or the old dialog class also needs a look.

Some strings I am deliberately leaving alone. The fragment tag "recurrentRennoRioFragmentDialog" and the result key "recurrentRennoRio" that the dialog passes to listener.onResult are runtime contracts, not type names. The tests look fragments up by that tag, and result handlers probably match on that key. Renaming them means changing every producer and consumer together, and it is not needed for readability at the type level, so they stay as they are for now.

This test file, like the booking-modal and old-booking-flow tests, only needs its imports, casts and field accesses updated. The behaviour it checks is unchanged. The budget date step still takes a 600 to 720 range before the lower bar advances the flow. The layout order still runs title, carousel, hour selector, lower bar, with the bar ending within the decor view. The weekly Monday tap still opens the recurrent sheet, whose subtitle is choose_start_end_according_service. Those assertions passing unchanged is what shows the rename is purely structural.